After a student records in an interaction class, the recording never becomes an MP3. The app schedules a step after recording that only builds a File for the WAV and does nothing with it, so no MP3 path is set for upload. Also, the CDN link sent on after upload has a double slash between host and path. Recordings should be converted to MP3 and the link should be well-formed.

Right now, when recording stops, InteractionClassActivity creates the mp3 directory. It then posts a delayed Runnable, 200 ms later, that only constructs `new File(wavPath)` and drops it. Nothing ever converts the WAV, so `ossMp3Path` never gets a real file to upload. I will use mobile-ffmpeg's `FFmpeg.executeAsync` inside that same delayed Runnable to encode with libmp3lame at `-qscale:a 2` and `-y` to overwrite. I will quote both paths in case they contain spaces. I am choosing the async call so the UI thread is not blocked. In the completion callback I set `ossMp3Path` to the mp3 path when the return code is 0, and to null otherwise, so a failed conversion never points upload at a missing or partial file. The target is `mp3Dir + recordName + ".mp3"`, computed before posting.

The download URL has a second bug. `OssUrl` already starts with "/", and the code appends it to a host that ends with "/", so the URL gets "//". I will drop the trailing slash from the host. The sibling activities, the other InteractionClassActivity and InteractionProtraitActivity, have the same two problems and need the same fix. A test should check that a converted MP3 path is recorded only on success, and that the emitted URL has a single slash after the host.